Across the app, results of findViewById are still wrapped in explicit casts such as (Toolbar), (DrawerLayout) and (ListView). These casts are redundant once the build is on an SDK where findViewById is generic. They add clutter and trigger lint or IDE warnings. The casts should go from HomeActivity and similar view-lookup code, so the code is cleaner and warning-free, with no change in behaviour.

In HomeActivity.initViews, the toolbar, the drawer layout and the nav list are each looked up with findViewById and cast by hand. The ListView cast is the only reason android.widget.ListView is imported. With a generic findViewById, the assignment targets already fix the type. So I can drop the casts on toolbar and drawerLayout and let inference handle them. The nav_list result goes straight into the DrawerHandler constructor, so there the type is inferred from the parameter. That parameter is probably a ListView, which I should confirm. Once that cast is gone, the ListView import is unused and should be removed. The View import stays.

The same pattern is in other classes. VideoItemFragment, the adapters, MainActivity, DrawerAdapter and SubcatFragment get the same treatment. Where a cast still does work, such as ((TextView) findViewById(...)).setText(...) with no assignment target, I'll leave it. I'll also leave SubcatFragment's own findViewById for the pager, since it may not be generic. Nothing changes at runtime, so a clean compile and a smoke launch of the home screen with the drawer opening are enough to check it.